Fragments override inconsistently named base-class hooks. View setup appears as setupViews, initView, initViews or initViewElements, and coroutine collection as collect or collectRepeatable. The hooks should have one clear name each across all fragments, so the base API reads uniformly and overrides are easy to find.

PersonalFilterFragment overrides collectRepeatable, which builds a filter type from mode and collects from PersonalFilterManager. It also overrides setupViews, which calls savedFilters(removeMode) and shows the stored filters right away. Other fragments name the same view-setup step initView, initViews or initViewElements. The collection hooks collect and collectRepeatable do not say clearly how they differ. The base classes are changing to one vocabulary: onViewReady for view setup, onLaunchCollectors for the old collect, and onCollectInScope for the old collectRepeatable. Keeping the old names as aliases would leave the mixed naming in place, so every override needs the new name.

In this fragment the work is only renaming the two overrides. The bodies stay as they are, including the ordering comments in setupViews. The compiler catches any override left behind, so no subclass of StudiosFilterBaseFragment or BaseFragment needs a separate check. The thing to pin down is behaviour. This fragment should still show saved filters at once, and it should still react to emissions from the manager flow after the rename.